This podcast screen no longer matches the shared playback helpers it calls. Those helpers (the service binder, the audio cache service, the playlist, the time formatter, the parent checker and the support-library menu helpers) now use clearer, descriptive member names, and the sibling screens are being moved over to them. This screen still uses the old, hard-to-read names, so it falls out of step with the project and is hard to follow. It should call the current names everywhere, with playback, progress reset, refresh indicator, sharing and saved state all behaving exactly as before.

This screen talks to the shared pieces through several names that say little about what they do. Both service connections pull the service out of the binder with `binder.serviceRef.get()`. The progress reset in the item action calls `cacheService.setProgress2(url, 0)`. `formatTime` delegates to `TimeFormatter.format`. The playlist sync compares with `tmp.matches((Object) playlist)` and reads `currentIndex()`, and `currentItem()` is used when building the share text. The refresh indicator is toggled through `android.support.v4.view.g.a` and `g.b`, whose meaning is unclear from the names. `isParentReachable` calls `parentChecker.check`. The shared classes are moving to descriptive names, and Podcast24407, Podcast24410 and Podcast24411 are already switching over, so this file has to follow or it stops matching the API.

The fix is a straight rename at each call site. I don't add wrappers or keep the old names as aliases, because the sibling screens move directly to the new names and a second set of names would just spread the confusion. The mapping is `serviceRef` to `serviceReference`, `setProgress2` to `setProgress`, `TimeFormatter.format` to `formatTime`, `currentIndex()` to `getCurrentIndex()`, `currentItem()` to `getCurrentItem()`, and `check` to `isReachable`. `matches((Object) playlist)` becomes `isSame(playlist)`, the same replacement Podcast24411 makes. Dropping the `(Object)` cast is fine as long as `isSame` takes a playlist. I still need to check that it has the same meaning as the old `matches`, since the sync logic depends on it.

The menu helpers are where a mistake would be easy to make. `hideRefreshProgress` used `g.a`, and Podcast24411's hide method maps the same call to `MenuItemCompat.collapseActionView`. `showRefreshProgress` used `g.b`, and Podcast24411 maps that to `expandActionView`. I follow that pairing exactly. Swapping them would leave the spinner visible after a refresh finishes. The surrounding handling of `startProgressWhenReady` stays as it is.

There are many `currentIndex()` call sites, and I have to catch all of them. They appear in the saved state written under `CURRENT_TRACK_KEY`, in the TRACK_INDEX extra sent to the service, in the sync that keeps the service's track, in the two menu checks that compare the index against -1, and in the share text. Missing one breaks the build, so the compiler will find any I skip. The -1 "nothing playing" checks stay unchanged. A comment above the sync still describes the check as using "matches". I should update it so it names the new method, otherwise it misleads the next reader.

Other files need the same treatment. Podcast24407 also moves to `playlist.id`, `getPlayOrder`, `getNowPlaying` and `info.online`, and Podcast24411 moves to `getSkipAction`. This screen uses none of those in the places I'm touching, but I should grep it for any remaining old names, and do the same across the unlisted screens and the shared classes, so nothing is left half renamed.

As for testing, the main check is that the project compiles against the renamed helpers. Beyond that, a test should confirm that resetting an item's progress stores 0 for that item's URL, whether or not it is the track currently playing. It should confirm that the saved current track and the TRACK_INDEX extra still carry the playlist's current index. The refresh indicator should expand on show and collapse on hide. Times should format the same as before. And the playlist sync should still keep the service's track only when the service holds the same playlist.